The data migration iterator currently returns objects from every package, including packages that customers cannot see, such as the MIGPlantModeler package, whose ontology is not public. The migration should only handle objects whose ontology is public. Objects from non-public packages should be left out until their package is marked public, so the migration never touches data customers cannot reach.

Today the test for core and modeler objects calls forcePackagesToPublic before asking DAuDataMigration for getIteratorOnObjectsToTreat. So it never tests what happens when a package is not public, and the iterator probably ignores visibility entirely. The fix belongs in the migration's iterator or its query, which is in other files. It should filter on whether the owning ontology is public, not on a hard-coded list of package names. A visibility check follows whatever forcePackagesToPublic or a real publication changes, and a name list would not.

The test should first fetch ids without forcing anything public. It should assert that the core object is present and the MIGPlantModeler object is absent. Then it forces the packages public, fetches again, and expects both. That covers both sides of the rule.

The ownRows helper feeds the other tests, which assume every row is visible. So it must force the packages to public before it builds the iterator, or those tests would start losing rows they expect. I'll update its comment to say it works on public packages. The spec package created with createDSPackage behaves like the others once it is forced public.